AttributeViewItem types its options only as a star-projected read-only list, so callers read each option as Any?. Its field kind is an unclear type named `c`. The post-ad form needs typed options and a usable field kind so it can build and show sections.

Right now AttributeViewItem holds options as ReadOnlyListMarker<*>?. As its own doc comment says, every element then comes back as Any?. The attributeType field is typed with an opaque `c` from org.osmdroid.tileprovider.modules, and nothing can sensibly be done with it. FormManager is about to build sections out of these items, and PostAdState is moving to SectionItem. Both need options that can be read as AttributeOption and a field kind that can be branched on.

I'll make options an ImmutableList<AttributeOption>?. That matches SectionItem and FilledImageAttributeViewItem, which are moving to kotlinx ImmutableList too. I'll keep it nullable, because null still means something different from an empty list. I'll change attributeType to VersionParser, whose subclasses (CategoryType, LocationAttributeKind and the rest) describe the field kinds. I'll also update the KDoc. Every caller that constructs this item will need to convert with toFormOptions and resolve the kind through VersionParser.of. A test should check that an unknown key maps to TextAttributeKind, that both "phone" and "phone_number" map to PriceAttributeKind, and that a null options list stays null.